Two resource problems need fixing in the activity. When no Facebook id is stored, the player id falls back to the placeholder "RondaDefId", and the activity then builds a database reference for a player node with that id. It should not create that reference. Downloading a profile picture opens a network stream that is never closed, so every picture fetch leaks a connection. Separately, each internet-reachability check leaves a worker thread behind. Repeated checks should not pile up threads, and picture downloads should always release their stream, whether the decode succeeds or not.

When the activity sets up the player's database references, it creates mDBCurrentPlayerRefFaceId only once. It skips creation when playerIDFace is empty or equals playerIDAN, so the same node is not written twice. When no Facebook id is stored, playerIDFace comes through as the placeholder "RondaDefId", and that passes every existing check. As a result, a reference to a "RondaDefId" child under mDBPlayersRef is created, and probably written to, shared across every player without Facebook. I will add one more condition that excludes that exact string. I am comparing with the literal on the left so a null cannot throw, although the TextUtils.isEmpty check already guards that case. I am adding a condition rather than normalising playerIDFace upstream, because the same value is still passed into RondaPlayer and other code probably relies on it.

Both picture-fetch paths call BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never close that stream. I will wrap the stream in try-with-resources so it closes after decoding. The existing comment says decodeStream returns null for bytes it cannot decode, and the later compress call then throws into the surrounding catch. That behaviour stays the same because the bitmap is still assigned inside the try and used after it. If opening the connection throws, nothing is opened, so there is nothing to close. This needs a java.io.InputStream import.

The thread leak is in NetworkUtil. It creates an executor for the DNS lookup and never shuts it down, so each isConnected call leaves a pool thread alive. Calling exec.shutdown() right after submitting the lookup lets the worker end once the lookup returns, even if the get with FB_INTERNET_TIMEOUT times out first. I am not using shutdownNow, because the lookup may not respond to interruption and result.cancel(true) already covers that case. The test should call AppActivity.isConnected several times on a connected network, then wait a bounded time and assert that no new "pool-" threads remain compared with the snapshot taken before the calls.